Tests that run against a portal account in Robolectric cannot easily pull a folder's newest mails the way a pull-to-refresh does, without resetting the folder. They also cannot check whether an opened mail's body has actually been shown. We need both abilities in the shared account test rule so that UI tests can refresh a folder and then check that the body text appears in the reading view.

The account rule already offers folder lookups such as the inbox via MailDao.DEFAULT_INSTANCE.getFolderByType. It has message(folder, subject) and folderMessages(folder) to read what is stored, and a helper that gathers visible text view texts under a view. There is no way to trigger a sync from a test. There is also no way to check what a WebView was loaded with. The mail body probably lives in a WebView, so a text-view walk cannot see it. I'll add a sync helper that builds a sync manager through FeatureFlags.createSyncManager with the Robolectric application and the rule's account. It calls syncMessages(0, 20, folder) to fetch the newest page without a reset, which mirrors pull to refresh. It closes the manager in a finally block so a failing sync doesn't leak it, and then returns folderMessages(folder). Passing null as the last argument probably means no listener is needed. That is worth checking against the factory's signature.

For the body check I'll walk the view tree recursively. The walk only targets WebViews with id R.id.read_content. It uses Robolectric's ShadowWebView getLastLoadDataWithBaseURL and looks for the text in the loaded data, and it returns false when nothing has been loaded yet. The helper is static so tests can poll it while waiting for rendering. Tests should pin down that a refresh fetches newly arrived mail and that an opened mail's body text ends up in read_content.